The root view still calls older utility helpers that are being consolidated: the debug check, the shared Gson instance, and the screen-size accessors. Now that the Recce utils package has unified helpers for these, the root view should use them, so there is one source of truth for debug detection, JSON serialization and screen metrics. Otherwise the old helpers cannot be retired, and other code may drift apart in behaviour. Measuring unmeasured children, the TTI debug logging and event data serialization should all behave exactly as before.

RecceRootView uses three older helpers. When a child has a measured width or height of 0, onLayout-style code measures it against the screen size via ScreenUtils.getScreenWidth and getScreenHeight, using AT_MOST specs. The TTI path checks RecceDebugUtils.isDebug before building a diagnostic StringBuilder. addObjectData serializes varargs with JsonUtils.getGson().toJson, and it falls back to "[]" when datas is null or empty. The utils package now offers AppUtils.isDebug, GsonProvider.getInstance() and ScreenUtils.getScreenWidthPixels and getScreenHeightPixels. I want this class on those so that RecceDebugUtils and JsonUtils lose a caller.

I swap each call site for its counterpart and change the imports to match: add AppUtils and GsonProvider, drop RecceDebugUtils and JsonUtils. JSONUtil is a different class and stays. I don't wrap the old helpers or add adapters; a straight substitution keeps the change small. I still need to check that the new ScreenUtils methods return raw pixels, as the old ones probably did. A value in dp here would shrink the AT_MOST bound and break measurement of unmeasured children. I also need to check that GsonProvider's instance has the same configuration as the old shared Gson: null handling, naming policy, registered adapters. If it doesn't, the JSON passed to the JS side changes shape. AppUtils.isDebug should read the same debug signal.

Tests should confirm that addObjectData still returns "[]" for null or empty input and gives the same JSON as before for mixed object arrays. A child reporting 0×0 should be measured against the full screen pixel dimensions. I'll also search the project to see whether anything else still uses the old helpers before they are removed.